The mutation classes, CreateHomeworkMutation among them, only implement the single composeRequestBody(ScalarTypeAdapters) overload. They lack the rest of the request-composition and response-parsing methods that the Apollo Operation contract expects. As a result these hand-written operations cannot be used wherever callers compose a body with explicit persisted-query flags or default adapters, or parse a raw response into a typed Response. Each mutation should offer the full set of compose and parse entry points, so that it behaves like any other Apollo operation.

CreateHomeworkMutation already declares its generic Mutation<Data, Data, Variables> signature. Its existing composeRequestBody(ScalarTypeAdapters) always calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the comment next to it says the body must carry the document text rather than relying on operationId alone. Nothing else is overridden on the composing side or the parsing side. The Mutation interface probably declares the other overloads abstractly, so the classes either fail to compile against it or leave callers with no way to turn a response into a typed Response.

I'll add the three-argument composeRequestBody that passes autoPersistQueries and withQueryDocument straight through. I'll add a no-argument version that keeps today's false/true defaults with ScalarTypeAdapters.DEFAULT. I'll also add four parse overloads. The BufferedSource-with-adapters overload delegates to SimpleOperationResponseParser.parse. The ByteString overload wraps its bytes in a Buffer, and the no-adapter overloads fall back to DEFAULT. Chaining them means only one place touches the parser. I considered a shared base class, but these are final classes implementing an interface, and the other mutations follow the same inline pattern.

The same methods go into SaveNotesMutation, ScheduleControlMutation and the rest. CreateHomeworkAnswerMutation and UpdateHomeworkAnswerAppreciationMutation also become generic, and their raw-typed wrapData(Operation.Data) bridge goes away. ScheduleControlMutation stays raw, so its parse methods return a raw Response. The new imports are needed in each file. A test should check that parse on a sample JSON response yields the expected Data for both the ByteString and the BufferedSource forms. It should also check that composeRequestBody() includes the query document.